The admin support-ticket layer still carries a "create ticket" path that is no longer wanted. The service interface, the repository and the view model each hold a create-ticket entry that posts to the CreateTicket endpoint. The repository also keeps its own response body and call field for it. That dead path adds surface to maintain, and it risks someone wiring it back up by mistake. I want the admin support-ticket API, repository and view model to stop offering ticket creation altogether. Listing, filtering, client info, editing, status changes, deletion and employee assignment should keep working as they do now.

The repository exposes one method per operation, and each method pairs a Call field with a dedicated JsonResponse body. It builds a MutableLiveData, assigns the call from getSupportTicketData(), and hands all three to enqueue. createSupportTicket follows this pattern, using createTicketCall and jsonCreateTicketBody. The override of setErrorMessage gathers every body into one array and marks each as failed with the same message text. So the create body takes part in error propagation even though creation is being dropped from the admin side.

The need is to remove the create-ticket capability cleanly across its layers. I could leave the repository method in place and only drop the view-model wrapper. That would keep an unused Call field and body alive, and it would leave a dangling reference to a service method I also want gone. The cleaner route is to delete the whole chain. That means the createTicket declaration on AdminSupportTicketService with its POST mapping, the view model's createSupportTicket, the repository method, its createTicketCall field and jsonCreateTicketBody. The body also has to come out of the bodies array in setErrorMessage, or the code will not compile. The other seven bodies stay in that array, so the error behaviour for the remaining operations does not change.

Beyond these three files, anything that called the view model's createSupportTicket, such as an admin screen or fragment, probably needs its call site removed or redirected. Any place that cancels outstanding calls may touch createTicketCall because it is public, so cancellation or cleanup logic in the base repository or in callers still needs a look. Imports of JsonObject and Body should stay where editTicket still uses them, and I should check that no import in these files becomes unused.

A test should pin down that setErrorMessage still marks each of the remaining bodies as unsucceeded and gives it the resolved message. It should also confirm that editSupportTicket and the other operations still return LiveData fed by their own calls. Beyond that, a full build is the main check, because any leftover reference to the removed members will fail to compile.